The crash handler in our kiosk TV app has no test. When an uncaught exception happens it should write the failure to the app log, arrange for the main screen to come back about three seconds later through a wakeup alarm that starts a fresh task, and then end the process. None of this is checked today, so a regression could leave a crashed kiosk on a dead screen with nothing logged. I want a test in the system-parts suite that pins down all of these effects.

CrashHandler is installed once per process through CrashHandler.INSTANCE.install(app) and guards itself with a static `installed` flag. Under Robolectric that static outlives a single test, so by the time this test runs the handler may already be marked installed and the default handler may belong to something else. I clear `installed` by reflection, null the default uncaught exception handler, and install again. That way I know the handler I fetch with Thread.getDefaultUncaughtExceptionHandler() is really ours.

The hard part is that the handler ends the JVM with System.exit. If I call it directly, the test runner dies. The simplest fix is a temporary SecurityManager that allows every permission but throws from checkExit with the status in the message. The exit then turns into a SecurityException I can catch and read, and I expect "exit 10". I restore a null security manager in finally so later tests are not affected. Replacing the exit call inside the production code would touch code that works, so I leave it alone. Before the exit, the handler should also kill its own pid, and ShadowProcess.wasKilled(Process.myPid()) lets me check that.

For the log I use the class's existing `logged` helper. The expected line includes the current thread's name, the exception class and the Cyrillic message, which checks the message format as well. For the relaunch I read the next scheduled alarm from the shadow AlarmManager and check that it is RTC_WAKEUP. The trigger time should fall between the time captured before the call plus 3 000 ms and the current time plus 3 000 ms. A range avoids flakiness from clock drift during the call.

Finally I unwrap the alarm's PendingIntent. The saved intent must target MainActivity, carry exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and be an activity PendingIntent rather than a broadcast or service. I need imports for android.os.Process and ShadowProcess.